The kit menu always fills every configured filler slot with the filler item, and there is no way to turn that off. Server owners who want a plain menu, or who don't want fillers stacking on top of kit slots, need a config setting that disables fillers entirely.

Right now the GUI builder loops over `config.fillerSlots` unconditionally. For each slot it builds an item from `fillItem`, `fillerCustomModelData` and `fillerName` via `KitManager.createItemStack` and adds it as a `GuiItem`. Fillers are added after kits, so a slot that is both a kit slot and a filler slot gets two items. The only way to avoid fillers today is to empty the slot list, which is clumsy. I'll guard the whole loop with a boolean, `fillersEnabled`, on the config object.

That field has to exist in the config class and be loaded from the config file. It should probably default to true, so current setups keep their fillers. That needs checking where the config is defined. With fillers off, the page-1 previous-button slot simply stays empty. The existing comment already allows for that.

A test should pin three things:
- with the flag off, no filler items appear on any page;
- with it on, the output matches today's, including the doubled item on overlapping slots;
- an older config file without the key still shows fillers.